The web-service probe test only exercises typed proxy calls through a generated port, so nothing pins down how the WsProbe reports calls made through the JAX-WS Dispatch API. Clients that send raw XML payloads via Dispatch are common, and we need to be sure those calls show up in the probe output as their own payload entry under the service name. The test should cover one such call and check that it is counted, without disturbing the existing greet, fail and fault expectations.

Right now the server probes test publishes a GreeterImpl endpoint, builds a Service from its WSDL, and immediately takes a typed Greeter port from it in one expression. It calls greet twice, toString once and fail once. It then asserts on the WsProbe output: payload lines for GreeterService.greet with count 2 and GreeterService.fail with count 1, a client call event, a fault event, and no toString entry. A Dispatch-style client is never exercised.

To add one, I need the Service object itself, not just the port. So I split the one-liner into a Service local and a getPort call. From that same service I create a Dispatch<Source> in PAYLOAD mode, taking the first port name from getPorts(), since the port QName is whatever the WSDL declares and I'd rather not hard-code it. I invoke it once with a small greet request body in the test namespace, parsed from a string through StreamSource and StringReader. That needs imports for Dispatch, Source, StreamSource and StringReader. The result is discarded; only the probe's view matters. I place the call after the proxy greets and before fail, so the greet count stays at 2. The Dispatch call is expected to be reported under invoke and not under greet, so it should not bump that count. Whether the probe really attributes it that way is what the new assertion checks.

The test should then pin down that the output contains a payload line for GreeterService.invoke with count 1, next to the existing greet and fail lines. Keeping the greet count-2 assertion unchanged also guards against Dispatch traffic being merged into the typed method's entry. The toString exclusion and the fault event assertions stay as they are.